The 八字合盘 screen under 起卦 lets me choose two birth archives, but nothing comes after that. There is no way to cast the synastry, no reading is written, and nothing is filed in the 命书册. A synastry never shows up among the recent readings on the cast page either. I want to choose two of my own archives and submit, see the reading when it finishes, and have it saved in the chosen archive. It should then be listed on the cast home page and open with its chart and text, like the other divination kinds.

At the moment SynastryForm only takes a token and an onBack callback. It can pick archives and build an invite link, but it has no cast step. Its callers, CastScreen and the SynastryInviteOverlay branch of ReadingOverlayScreen, just pass onBack. CastHome builds its recent list from the kinds "gua", "liuyao" and "qimen" only. That means a synastry reading saved on the server would not appear there even if one existed.

The cast path itself already exists in CastSubmitAction, which takes "synastry" as a kind along with two archive slots, a chart holder, and the stage and readingText states. So I plan to reuse that action from the form rather than build a second submit path. I'll keep a small stage machine in the form, going "form" → "cast" → "writing" → "done", and hand the result view over to a result composable once the stage leaves "form". The two sides depend on the mode. For an invite, where otherReady is true, "theirs" is archiveA and "mine" is null. In the own-archives case, mine is archiveA and theirs is archiveB. The form is ready only when theirs is present and, in the own case, mine is too and no invite link is pending. That rule keeps a half-built invite from being cast as if it were a pair of my own archives.

The reading list should refresh after a save, so the form gets an onSaved suspend callback with an empty default. It runs only when the stage reaches "done", which means a failed cast leaves the list untouched. CastScreen and the overlay both pass state.loadReadings(true). CastHome's filter also gains "synastry", so the filed reading is listed next to gua, liuyao and qimen.

Edge cases: the question field is optional ("想看的事（可不填）"). A cast error should bring the error back into view and allow a retry. Re-casting has to clear castError and readingText first. The form should also say which archive the result will be filed under.

For the test, I'll use the stub server to create two profiles on one account and give each a birth record. I'll pick dates whose day stems are known: 1990-05-15 is a 庚 day and 1992-11-03 a 癸 day. That makes the relation text checkable: 癸 is 庚's 伤官, and 庚 is 癸's 正印. The test selects 乙 as 周 through a test tag, checks the "saved under 周" notice, submits through the submit tag, and waits for "已存入命书册". It then asserts the sentence with both relations and checks that the stub saved exactly one reading of kind "synastry". After that it goes to 命书, comes back to 起卦, and waits for "林 × 周 合盘" in the recent list. That round trip proves the reload and the filter change work together.

Opening SynastryReaderPages directly trips over a missing icon resource in the reader bar under Robolectric, so I won't drive that screen. Instead the test calls a loader, loadSynastryPair, which fetches the chart and text for a reading, and it checks that the chart names 林 and 周 with person B's stem 癸 and that the text mentions 伤官. Adding that loader to the books package is part of this work, and I'll note the resource problem in a comment so someone fixes it.